When the answer sheet opens on the test paper screen, its close icon is set as left-hand text rather than as the toolbar's navigation icon, so it appears in the wrong place. The screen's toolbar setup should also follow the current base toolbar activity conventions, so the test paper page matches the other pages.

Today onCreate in TestPaperActivity calls initAuthInfo and then initToolbar. When the answer sheet is shown, the code hides the soft keyboard, makes rlAnswerSheet visible and puts R.mipmap.ic_blue_close in place with setLeftTextRes. A drawable handed to a text-slot setter is probably the root of the misplaced close icon, since the base toolbar most likely has its own setter for the navigation icon. I plan to switch that call to setNavigationIconRes. The setup call in onCreate becomes findViews, probably because BaseToolbarActivity now sets up the toolbar itself and the activity only has to bind its views. What initToolbar does here still needs a look, so its behaviour is moved into findViews or dropped on purpose.

The other branch of this toggle still needs a look. When the answer sheet closes, it should put back the normal navigation icon in the same way, so the two icons don't mix. Other activities that use the old left-text API will need the same update. A test should check that opening the answer sheet shows the close icon as the navigation icon and sets the answer_sheet title. It should also check that an examination whose status is already finished clears the right title.